The presentation code still casts its string providers to the old `stringsimpl.ResourcesStringProvider` class. Elsewhere in the app, string lookups now go through the shared `app.resources.AndroidResources` type. This file should use that same type for the explore toolbar title and the community guidelines URL, so both resolve against the provider the rest of the app actually supplies.

Two places in `PresentationStateFunction` fetch strings by downcasting to `ResourcesStringProvider`. The explore toolbar picks `swipe_explore_tab` when the count is above one and `swipe_toolbar_title` otherwise, then calls `getString` on the cast provider. The community guidelines branch reads `community_guidelines_url` from `viewModel.stringResources.stringProvider` on every call. Other files that change alongside this one replace their own provider casts with `app.resources.AndroidResources`. Once that happens, the provider handed to this file is probably an `AndroidResources`, and the old cast would throw.

I'll keep the explicit cast and point it at `AndroidResources`. The title logic and the URL lookup stay as they are. Dropping the cast and calling the interface directly looks tempting, but I haven't confirmed that `StringProvider` exposes `getString(Int)`, so the cast stays. The comment that says the cast fails for other provider types needs the new name. I still need to search for any remaining `ResourcesStringProvider` references. A test should check that an `AndroidResources` provider produces the right toolbar title for counts 2 and 1 and the guidelines URL.